On the blessing list screen, when a request fails while loading more items (network error or a server error code), the list's loading indicator never stops and the user sees a perpetual spinner. Failed page loads should end the loading state and still show the error toast. Separately, the screen's static reference to itself should not outlive the activity.

Right now both failure callbacks, requestError and error, only handle the "first" status by dismissing the dialog, then toast the message. For any other status, presumably the load-more path driven by the pullable list, nothing tells pullableLazyListView1 that loading has ended. So a failed page fetch leaves the list stuck in its loading state. The fix is an else branch in both callbacks that calls finishLoading, mirroring what the success path probably does. I keep the toast unchanged. A refresh status, if one exists, would also go through this branch, so I still need to check whether finishLoading is the right call for that path.

In onDestroy I already cancel the "fufen" requests and remove the screen from the stack. The static myBlessingActivity still points at the destroyed instance, which holds onto it after it is gone. I clear it only when it equals this, so a newer instance that already set the field is not wiped. A test should fail a non-first request and check that loading ends and the toast appears, and check that the static field is null after destroy.